When restoring the login state, UnionSdkManager looks up the parent account through a check and accessor that don't match how PluginServiceConnector does the same lookup. The account-login callback also uses the wrong display field as the nickname fallback. Both spots need to use PluginInfo's current accessors so restore and login reporting behave the same everywhere.

Right now the restore path in UnionSdkManager checks plugin.hasParent() and then fetches the parent with PluginRegistry.getParentPlugin(plugin.getParentId()). PluginServiceConnector handles the same RestoreLoginStateCommand flow differently. It gates on info.isValid() and resolves the related plugin with PluginRegistry.getPlugin(info.getAdId()). I'll move the manager onto that same pair so the two restore paths can't drift apart. The null check on parent stays as it is, so a missing registry entry still just skips the extra logging branch.

Callers elsewhere are moving to getOpenId() and getToken(), which is probably part of a wider rename of PluginInfo accessors, so the remaining older calls here should follow. In the login callback, the fallback for an empty nickname becomes getDisplayTitle() in place of getDisplayName(). I still need to check that getDisplayTitle carries the value we want to report. Tests should pin down two things: the restore command still gets its parent info when isValid() is true and the adId resolves, and the callback receives the display title when the nickname is empty.